In the industry filter of the sort bar, a category data load that finishes while the bottom dialog is open rebuilds the list under the user. Also, tapping an industry item does not refresh the list, so the green highlight stays on the old item. Selections should show at once and stay stable.

The onSuccess handler for the ShortPeroidListBean request always prepends a made-up "全部" category and repopulates the lists. If the response arrives while bottomDialog is already showing, this probably replaces the data the user is browsing and resets what the right-hand grid points at. I'll return early from onSuccess when bottomDialog is non-null and isShowing(). Cancelling the subscription on dialog open would be an alternative. The guard is smaller and stays local. The data loaded on a later request still gets used, though I should check that such a request is actually made after the dialog closes.

In the item click listener, industryId is set or cleared, but the adapter is never told. The text colour is chosen at bind time by comparing paramName with str_industy, so rows keep their old colours until something else rebinds them. Calling notifyDataSetChanged() after the selection update rebinds every row. For a short list that is fine. A test should check that only the tapped row turns textColorGreen, and that a response arriving while the dialog is open does not change its contents.